The background wallpaper job reports itself finished the moment it starts the wallpaper update. It does not wait for the update to complete. The scheduler should only be told the job is done, and asked to run it again, once the update has actually finished. Otherwise the device may release the job's wakelock before the download and wallpaper change are done.

Today onStartJob builds an AlarmReciever.change_wallpaper task and calls execute(). It then calls jobFinished(params, true) straight away and returns true. Returning true promises the scheduler that the work continues asynchronously, but the immediate jobFinished call breaks that promise. The job ends while the AsyncTask is still working in the background. The fix is to call jobFinished only once the task completes. The simplest place for that is an anonymous subclass overriding onPostExecute: it calls super first, so the task's own post-processing still runs, and then calls jobFinished(params, true). For this, params has to become final. The true flag stays, because the job is probably scheduled only once and the retry under the backoff policy is what brings the next check.

The test helper that runs the job should check that, straight after onStartJob, the shadow service reports the job as not finished. After idling, it should report the job as finished with a reschedule requested.